This handler, and several other screens, do their receiver null checks and equality tests through a helper class with an unclear name whose methods are single letters, such as f and a. Readers cannot tell what those calls do without opening the helper. The same checks should go through the standard Kotlin runtime helpers, under their usual descriptive names, with no change in behaviour.

Right now WindowFlagHandler imports R1.Intrinsics and uses it in two ways. Intrinsics.f checks the DisposableEffect and navigate receivers by name. Intrinsics.a compares each Tab's route with the context string inside the do/while loop that decides whether to navigate to "home". Other files do the same through R1.Intrinsics or through R1.i_2.f, R1.i_2.e and R1.i_2.a. I'll move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other option is to rename the methods inside the R1 class, but that keeps a duplicate of what the runtime already provides, and callers still see an unclear owner.

The risk is behaviour drift. I still need to confirm that R1's f throws the same exception type on null as checkNotNullParameter. I also need to confirm that its a is null-tolerant like areEqual, where two nulls compare equal and a null route against a non-null context does not. Only then is the tab match unchanged. The swap has to cover every file that calls these helpers; once they are all moved I can check whether R1 still has any users. Tests should pin down four things: a null receiver fails on both paths, a matching route calls navigate.a("home", …) exactly once, a non-matching route does not navigate, and an empty tab list returns Unit.a.